On the student side of the older question chat, the screen is not fully usable. Tapping the finish button should open the finish popup, rating the teacher should post the evaluation, and choosing an option in the dialog should post that choice. All of these requests need the signed-in user's access token. Students should be able to close a question and rate the teacher's answer from the chat screen.

SChatActivity builds the finish and evaluation popups in private methods, showFinishPopup and showEvaluatePopup. It also fetches the token through AnchorApplication.getInstance().getUser(). The shared ChatActivity base now wires finishView's click to showFinishPopup(chatListView, inflated popup_chat_finish). That only works if the subclass overrides a method the base can reach, so a private one will not do. I am making showFinishPopup and showEvaluatePopup protected. The base probably declares them abstract or as hooks, which I still need to confirm. ChatHistoryLoader reads the token through getUserInfo().getAccess_token(), so I am switching both of this activity's calls, requestEvaluate and submitSelection, to getUserInfo() to match.

The new SubmitListener sits in the same package. It works out optype ("2", "1" or "0") and joins the picked reason ids with commas. It must then call requestEvaluate, so I am relaxing that method from private to package-private rather than public, because nothing outside the package needs it. UserApi gains sendEvaluate and sendChoice with the signatures these calls use. Behaviour stays as the comments describe: finishChat runs as soon as the finish popup is built, and evaluateShown is set before the evaluation popup exists.

Tests should pin down three things. A finish tap opens the popup and ends the chat. Submitting a bad rating sends optype "0" with the selected ids. No rating shows a toast and sends nothing.